The driver-jobs tests check how the app reacts to some push message categories, but several categories the push receiver handles have no coverage at all. Category 5 (passenger cancelled) and 7 (order timed out) should toast on the driver home. Category 8 should end driver mode on the passenger home. Category 17 should pass the car choice opened by 14 on as a boarded message. Category 18 should speak its message aloud. Without a test, a regression in any of these goes unnoticed. We want one test that pins each of these outcomes down.

The existing tests in this class push JSON messages through the receiver with `push(json(...))` and then inspect what was started. One already checks that category 9 starts nothing. The other categories I care about produce visible effects: a toast, a cleared preference, a forwarded intent, and spoken text. None of them is asserted anywhere. I want a single scenario test that walks through them in order, reusing the `launch` and `follow` helpers.

For 5 and 7, I push, launch `MainInfoActivity` with the started intent, and compare `ShadowToast.getTextOfLatestToast()` with "乘客已经取消行程!" and "订单已超时!". For 8, I first set `isdrivermodel` to true through `SharedPreferencesUtils`, so the assertion means something. Then I push, launch `MainActivity`, and assert the flag is false.

Category 17 depends on state, because it acts on the car choice screen. So I first push 14 with an OrderId, DriverId and TotalPrice, and follow to `SelectCarActivity`. After pushing 17, I follow to `MainActivity` and read the serializable `msg` extra as a `DriverAcceptOrderMessage`. Its category should be 6. This pins down that 17 is forwarded as "boarded" rather than passed through raw.

Category 18 is the awkward one. Speech goes through iflytek's `SpeechSynthesizer`, which probably wraps an Android `TextToSpeech` in a private field named `tts`. Robolectric's shadow records the last spoken text, so I reach into that field by reflection on the singleton from `getSynthesizer()`. Then I assert `getLastSpokenText()` equals the pushed Message. Reflection is brittle, but I have no public accessor to use. I still need to check that the field name really is `tts`, and that the synthesizer speaks synchronously enough that no looper idle is needed. These steps need imports for `TextToSpeech`, `SpeechSynthesizer`, `Field` and `DriverAcceptOrderMessage`.

Separately, the shared login helper in `AppTestCase` is being split into `requestCode` and `submit`. This lets a new start test fill the code field from an incoming SMS and then log in. It does not affect this class.